The story introduction screen finds its inflated layout slot with the bare number 27. That number is repeated when it inflates the layout, in every view lookup (back button, background, description layout, character select buttons, scene button), and again during cleanup and inflater removal. Nothing in the code says what 27 means, and a typo in any one place would silently point the screen at another screen's layout. The screen should refer to its slot by a clear name that is shared with the rest of the app, and its behaviour should stay exactly as it is today.

Today ViewDlStoryIntroduction posts a Runnable to the AppKoiGame handler. That Runnable calls AppKoiGame.setInflater(27) and then fetches views from AppKoiGame.FrameLayoutMain[27]: button_back, bg_common, button_discript_layout (hidden when genre_id is not 4), each entry of BUTTON_SELECTABLE_ID, and button_discrip_scene (when genre_id is 4). The cleanup path runs cleanupView on FrameLayoutMain[27] and then removeInflater(27). So the same literal appears eight times, and all of them must agree. If one drifts, findViewById returns null or finds a view in the wrong screen, and the bug only shows at runtime.

The cause is that slot indices have never been given names. The other dl screens have the same problem: bundle introduction uses 31, the extra story list uses 24, the bundle list uses 30 and the scene extra web view uses 26. I'm converting all of them together, so this file should follow the same pattern. Each literal becomes a named static on AppKoiGame, and for this screen that name is AppKoiGame.STORY_INTRODUCTION. Putting the name on AppKoiGame, next to FrameLayoutMain, setInflater and removeInflater, keeps the index beside the array it indexes.

I considered a few alternatives. A private constant inside this class would remove the repetition here, but it would not stop two screens from claiming the same slot, and it would not help readers of AppKoiGame. An enum would be tidier, but FrameLayoutMain is indexed by int and setInflater and removeInflater take ints, so an enum would mean changing those signatures and every caller. That is much more churn than this cleanup deserves. A plain static int keeps every call site the same apart from the index expression.

The main thing to get right is the value. STORY_INTRODUCTION has to equal 27, because whatever setInflater does with the index probably decides which layout is inflated into that slot. A different number would load the wrong layout while still compiling cleanly. I still need to check how AppKoiGame maps indices to layouts and that no other screen already uses 27 under another name. The order of calls stays the same: inflate first, then the lookups, and in cleanup, cleanupView before removeInflater. The genre_id branches and the charId and background logic do not change either. Sibling files still have comments such as "Slot 24 must be inflated…" that mention raw numbers. Those are worth a later look, but this file has no such comment.

Since this is a pure renaming, a test should confirm that behaviour is unchanged. Opening the story introduction screen should inflate the same layout, find non-null button_back and bg_common views, and find all BUTTON_SELECTABLE entries. Hiding the description layout when genre_id is not 4 should still work. Closing the screen should clean up and remove the same slot it inflated. A simple check that AppKoiGame.STORY_INTRODUCTION equals 27 would also catch anyone renumbering slots by accident.